Image loading in the trivia list adapter, and in several other adapters and screens, is written against the image library with single-letter names such as a class `l` and methods `c`, `a` and `d`. Nobody can tell from reading it what each call does, and it does not look like the library's documented API. I want every one of these calls written in the library's normal, readable form. Behaviour must stay the same: the same URL loads into the same view, with `photo_album_default` shown while it loads. The aim is code a maintainer can read and that matches the library's documentation.

In `MineTriviaAdapter` there are four places that load an image. In each one the adapter inflates `item_image`, finds `iv_pic`, and runs a chain like `l.c(mContext).a(url).d(R.drawable.photo_album_default).a(iv)`. From the surrounding code the intent is clear enough: bind to the context, load the URL from `urlList`, show the default album drawable as a placeholder, and put the result into the `ImageView`. The names do not say any of that, though. The import is `com.bumptech.glide.l`. Other files reach the same chain as `l.a(getActivity())` rather than `l.c(...)`, and `ImageDetailFragment` already mixes `Glide.with(...).load(...)` with `.d(...)`. Why these names exist is unclear. What matters is that they hide intent and probably do not match the library's published surface.

The fix is to change the import to `Glide` and rewrite each chain as `with`, `load`, `placeholder`, `into`. Every argument stays as it is: the same `mContext`, the same `urlList.get(0)` or `urlList.get(i)`, the same drawable, the same target view. The loading pattern repeats enough that I could pull it into a shared helper. I am not doing that here. A plain one-to-one rename keeps behaviour easy to check, and a helper can come later.

The rename should not change layout logic, margins or click listeners. The single-image branch still adds its one item to `ll_image1` and hides `ll_image2`. In the multi-image branches, the per-iteration `finalI` and `finalI1` copies still open the viewer at the right index. The context passed in stays `mContext`, so Glide's lifecycle binding is probably the same as now.

Other files need the same rename: `TriviaAdapter`, `ImagePagerAdapter` and `HighlightsDetailsActivity` have the same chain. The stray `.d(...)` in `ImageDetailFragment` needs it too. `EvidencePhotoAdapter` uses `.c(R.anim.popup_fade_enter)`, which is the animation call, so it becomes `animate`. Its `@z` annotation becomes `@NonNull`. Any remaining files still need a look for the same pattern. To test, the build should compile with no single-letter Glide references left. Each list row should show the placeholder and then the image, for one image and for several. Tapping an image should still open the viewer at its own position.